The tournament screen stores itself in a static field when it is created, and nothing ever clears that field. Once the screen is destroyed, the static reference keeps the dead activity and its view hierarchy in memory, and other classes can still reach a finished screen. The reference should go away when the screen is destroyed.

Right now `onCreate` sets the static `instance1` to `TournamentTable.this`, and a comment notes that it is never cleared. `onDestroy` calls `super.onDestroy()` and then runs the memory-trimming cleanup inside a try block, but it never touches `instance1`. The destroyed activity therefore stays reachable, and so does its inflated `binding` tree. Any caller that reads `instance1` afterwards gets a finished activity. I'll null the field in `onDestroy`, directly after the super call, so the cleanup further down cannot skip it by throwing. I'll also update the comment in `onCreate` so it matches the new behaviour.

There is one edge case. On a relaunch, the new instance's `onCreate` can run before the old instance's `onDestroy`. If the old instance cleared the field without checking, it would erase the live screen's reference. So I clear the field only when `instance1 == TournamentTable.this`. Callers of `instance1` probably need a look to confirm they already handle null.

A test should pin down three things. After destruction, the field is null. It is not nulled when a newer instance has already replaced it. It still gets cleared even if the trim step fails.